The azan and pre-azan screens show the wrong date in the lunar (Ghamari) date field. The value there is not today's lunar date. Both screens should show today's lunar date, written the same way as elsewhere in the app, so users see the correct Hijri date next to the prayer times.

Right now ActivityAzan and ActivityPreAzan both fill txtAzanGhamariDate from index 5 of the array that utils.infoForSpecificDay returns. The comment in ActivityAzan says index 5 is the lunar date, but that comment is wrong. Index 4 holds the lunar date and index 5 holds the Gregorian date, so the Ghamari field shows the Gregorian date. The fix is to read index 4 in both activities and to correct the comment so the mistake doesn't come back. The Persian date line uses indices 0 to 3 and stays as it is.

The tests never checked this field, which is how the bug got through. I'm adding a DeviceClock.lunarDate helper. It builds the expected value on its own: today's CivilDate, converted with DateConverter.civilToIslamic and formatted by utils.dateToString in the preferred digits. Both ActivityAzanTest and ActivityPreAzanTest then compare txtAzanGhamariDate against it. That pins down both the correct field and the digit formatting.